Cropping a gallery image fails. CropActivity's onCreate reads the image presenter back with a Parcelable getter. The presenter is probably put into the launch intent as a Serializable, so it likely comes back null and loadImage breaks. The crop screen should open with its presenter, and the cropped result should reach the gallery.

In onCreate, CropActivity reads imagePresenter with getParcelableExtra(EXTRA_IMAGE_PRESENTER). loadImage dereferences it straight away, so a presenter that does not come back makes onCreate fail. FilePresenter probably travels as a Serializable. FallbackDisplayFragment already stores it with putSerializable, and that fragment carries a note that the type had to satisfy both styles. I should check how newInstance puts the presenter, but a Parcelable read of a Serializable extra returns nothing usable. The fix is to read it with getSerializableExtra and cast to FilePresenter. I am not making FilePresenter Parcelable, because that would mean changing every place that writes it. The doc comment on newInstance should say the presenter is a Serializable and the gallery actions a Parcelable.

The same mismatch exists elsewhere. GalleryFragment reads "cropped file presenter" from the crop result with a Parcelable getter, and FallbackDisplayFragment reads the presenter in onCreate with getParcelable. Both need the Serializable getter. I still need to check that CropActivity writes its result extra with the Serializable form. A Robolectric test should launch CropActivity through newInstance and confirm that the presenter arrives. It should also confirm that a crop result gives GalleryFragment a non-null presenter along with the last action.